Callers talk to the shared document notifier through a mix of differently named calls: schedule, repaint, refresh, resume, notifyChanged and others. The notifier should expose one consistent set of operations: a timed job, a plain job, a change notice and a repaint request. All callers should use it, so notification behaviour is predictable and easier to maintain.

In PGElement, when the "scribble.animate" setting is on, an anonymous Job is handed to Document.notifier.schedule. The job starts at 15 steps. getDelay returns 250 ms while more than 2 steps remain and -1 after that. Each run lowers the scribble progress and then calls Document.notifier.repaint(document). The notifier now has a clearer vocabulary: addTimedJob for jobs that carry their own delay, addJob for one-off jobs, fire for document change notices and requestRepaintOf for view repaints. So this job belongs with addTimedJob, because its timing comes from getDelay, just as AnimationCollection passes a delay to addTimedJob.

For the per-step update I use fire(document) and not requestRepaintOf, because the other document-level callers (AddElementAction, SemiMultiAdd) also use fire. requestRepaintOf looks reserved for views and components. The step count, the delay rule and the captured document stay as they are. A test should check that the job is registered as a timed job and that each step sends a change notice for the right document.